Two particle kinds look wrong on screen. A burst of type 0 sits at full opacity for its whole ten-second life, but it should stay still and fade in as it progresses, then repeat as before. Particles from the variant factory's variant 0 probably do not show or move in a useful way, because nothing gives them their start and end ranges. They should appear at a sensible size within the area, move over their life, and keep repeating. Both are visible defects in the effects users see.

Today a type-0 `BurstParticle` gets its alpha once at start, and per-frame updates go through the inherited `updateAlpha`. The existing test asserts alpha is exactly 1 halfway through, so it never changes. The intended curve depends on progress: zero at the midpoint, rising soon after, and reaching a peak of 10 by three quarters, which the drawing code clamps to 1. I don't want a second copy of that curve. I will override `updateAlpha` so type 0 simply calls `initAlpha` again on every frame, and other types keep the superclass behaviour. The test should pin 0 at 0.5, a value strictly between 0.1 and 1 at 0.53, and 10 at 0.75. Expiry at exactly 10000 and the restart stay as they are.

For variant 0, `VariantParticleFactory` only calls the five-argument constructor and sets no ranges. I will set them in the factory: positions within ±1 half-extent with an end delta of 0.5, sizes from 0.75 to 1.25 image sizes, scale fixed at 1, start rotation within ±180 degrees and a rotation delta of 90. The constructor has already started the particle before these are set, so the factory must call `init()` again. Otherwise the first cycle runs with empty ranges.

Because the factory now sets `endXDelta`, the existing test that drives the end position through `endXMin`/`endXMax` must reset `endXDelta` to its unset sentinel, -9999.9F. A new test should check that a fresh variant-0 particle has size at least 24, position within 200 and scaleX of 1, and that by halfway it has moved and its size is still at least 16.